In the rich-text editor, pressing Delete in an empty text row removes more than that row. Because a key press fires both down and up, the neighbouring row, even one that holds text, can vanish as well. One press should remove only the empty row, so users do not lose content.

The OnKeyListener on et_content in RichTextAdapter reacts to KEYCODE_DEL without looking at the event's action. Every physical press therefore runs the removal logic twice, once for ACTION_DOWN and once for ACTION_UP. After the down event removes the empty row, the up event reaches the same listener before the rows are bound again. It still carries the old, now stale, holder position, so the delete logic acts on whatever row has moved into that slot. That row can be the one holding the user's text.

I could track positions more carefully or re-read the adapter position. Acting only on ACTION_DOWN is simpler and matches the usual handling of a key press, so I will gate on that and leave a comment explaining why. A test should build rows where an empty text row sits directly above a row with text. It should send DEL down and then up to the empty row, and check that the item count drops by exactly one, with the text row still there.